The workorder screen is out of step with the rest of the desktop. Its table's date filter now uses the shared CheckFilter type, but the panel still works with the old DateRange, so the two no longer fit together. The saved date-range preference should restore by its stored numeric value. Opening the entry card should also leave the main window treating the work as saved.

Today the refresh path reads the date-range combo's selection into a DateRange and hands it on to the table. WorkorderTable's dateFilter field and setDateFilter now take a CheckFilter, so the panel's local needs to become CheckFilter as well. Restoring preferences currently calls setCategory(getCategory()) on the combo. With the combo holding CheckFilter values, I would rather select by the preference's integer code through selectByCode(getIntValue()). That avoids building a category object from a stored string. The edge case is a stored code that matches no entry. I need to check what selectByCode does then, and whether it leaves the current selection alone. The building list is reloaded before the saved building and unit are selected. I am switching that call from resetBuildings to refreshBuildings, and I still need to check that it repopulates the list before selectBuildingById runs.

In the method that shows the WorkorderEntry card, hideToolbar becomes markSaved. The Buildings test also calls markSaved on the header after goToList, so it is probably the intended way to clear the dirty state before cancelEntry runs. A test should pin down that a saved date-range code is reselected on load. It should also check that opening the entry card leaves the parent marked as saved.